Registration accepts the form even when the typed SMS code differs from the one sent, so a user can register without a valid code. Pressing "get code" sometimes starts the countdown without sending any code. Registration should require the correct code, and every press should send one.

Today the register branch of onclick checks that the fields are filled and the two passwords match, then builds the request. It never compares yz_numbers with auths, the code stored when the SMS was sent. The code is generated with random.nextInt(999999) and sent only when r > 100000. Values at or below that bound send nothing, yet time is already set to 120, so the user waits with no code. The @OnClick annotation also lists raw integers instead of R.id constants. Those numbers probably no longer match the layout, so the buttons may not be bound. I will use R.id.add_city, get_yanzheng, register and send_number.

I am adding the code check as a new else-if after the password comparison. That keeps the existing order of messages, and the mismatch shows "手机验证码不正确，请重新输入！". I am also drawing the code as nextInt(900000) + 100000, so it is always six digits and always sent. FindPassword, UpdateUserInfo and UpdateUserPhone use the same generator and need the same fix. A test should fill in valid passwords with a wrong code, press register, and assert the toast and that Util.user stays null.